The order helper fails to build. Showing a service's subscription info and recording a newly ordered issue both need to compile and work again. After an order, the library should reload and show the issue. Asking for subscription info should open the service's subscription list.

In showSubscriptionInfo the flow is held as a PurchaseFlow. The ServicePurchaseFlow I'm writing is a plain class with its own setCallback and start, and it does not extend PurchaseFlow, so the assignment won't type-check. I could make it extend PurchaseFlow, but I'd first have to check what that type requires. Declaring the local as ServicePurchaseFlow is enough, since only setCallback(null) and start(subscriptionBehaviour) are called on it. start hands the behaviour to the navigator's subscription list.

In the order path, store.save(issue) is followed by a call named n. That name is unclear, and with four handlers it is probably meant to be RxJava's subscribe: a consumer for the saved issue, printStackTrace for errors, an empty completion action and an empty subscription consumer. I still need to confirm that save's return type has that four-argument overload.

IssueSaveConsumer receives the saved issue and asks the library to refreshItemsAsync. A save error is only printed and the library is not reloaded.

A test should confirm two things: saving an ordered issue triggers exactly one library refresh, and showSubscriptionInfo opens the subscription list for state.service with the given behaviour.